The game's static fields have misleading names. The menu screen sits in `keyCode`, the top-level screen in `bestScore`, and the team and kit picks in `cardIndexes`, `cursorCol` and `pairIndex`. The tests read wrongly and are hard to maintain. Rename them to say what they hold, and keep the tests passing.

Right now this shootout test asserts that the result screen is up by checking `GameCanvas.keyCode` against 26. It waits for the main menu by polling `keyCode == 4`. That field holds the current menu state, not a key, so the assertion text and the value it checks don't match. The same confusion runs through the other test classes. `bestScore` holds the screen id, so `bestScore == 30` means "in a match". `cardIndexes`, `cursorCol`, `limitOption` and `playerStarts` actually hold the match teams, the away kit, the match difficulty and whether extra time is allowed.

I'm renaming the fields in `GameCanvas` to names that match their use, not adding accessors. The tests already reach into these statics directly, and a rename keeps behaviour identical. In this file only `keyCode` becomes `menuState`. The values 26 and 4, the frame counts and the press sequence stay the same. Every reader in `GameCanvas` and in the other test classes has to move at the same time or the build breaks. I also need to check that no stray real key-code handling relied on the old name. The existing tests keep their values and press sequences, changing only the field names, which shows the flows still reach the same states.